The RFH message factory's parameter names are misleading. In both the RFH1 and RFH2 builders, the parameter called `messageBody` is not the message body. It is the name/value folder text that goes into the header. The real payload arrives in the separate `body` argument. Having two parameters that both sound like "the body" invites callers to swap them and makes the header layout hard to follow. I want the folder parameter named for what it carries, with its comments and docs to match. The callers' similarly confusing names should be brought in line. No output bytes may change.

Today `newRfh1Message` takes a string it calls `messageBody` and treats it purely as name/value data. If it is non-null, its length is rounded up with `(length() + 3) / 4 * 4` and the string is space-padded to that length with `StringUtil.padRight`. It is then written right after the Flags field. The real payload is the `body` byte array, which follows the header unchanged and is not counted in StrucLength. `newRfh2JmsMessage` does the same job for a third folder after the mcd and jms folders. It turns null into an empty string and skips the folder when the string is empty. Otherwise it measures the UTF-8 byte length, pads to a multiple of 4, adds `4 + padded bytes` to `msgLength`, and writes the NameValueLength and NameValueData before `body`. In neither method is the string anything but header folder content.

The problem is the name alone. `messageBody` next to `body` reads like two versions of the payload. The comments make it worse, for example "A null messageBody leaves the length at 0". On the client side, the value that feeds this probably travels under yet another name, `templateName`. I'm renaming it to `usrFolder`, since that is what it is in RFH2 terms: the user folder text. That also lets the simulator client carry one name from its field down to the header writer.

There were other options. I could rename `body` to something like `payload` and leave `messageBody` alone, but the folder name would still claim to be a body. I could wrap the folder text in its own type, but that is far more churn than the confusion justifies. It would also change signatures that callers pass positionally. A pure parameter rename keeps both method signatures binary-compatible in position and type, so no call site breaks. It also can't alter the byte layout. The Javadoc `@param` entries and the inline comments about null and empty handling change with it, so the docs say "usrFolder" wherever the code does.

The same kind of misnaming shows up nearby, so I'm fixing those in the same pass:
- In `SimClient`, `simClientId` is really an MQMD ini file path, so it becomes `mqmdIniFile`.
- Also in `SimClient`, `configPath` is what gets handed to `PropertiesIni`, so it becomes `programName`.
- In `SimClient`'s run method, `mq_put_flags` and `mq_get_flags` are open options for the reply and request queues, and the comment already has to explain that they are backwards. They become `replyQueueOpenOptions` and `requestQueueOpenOptions`.
- In `SimServer`, `configName` and its constructor parameter `SimConfig` become `mqmdIniFile` as well.
- In `MqmdIni.loadValues2` and `EmailIni`'s loaders, the first parameter is called `queueManagerName` or `userSuppliedQueueManagerName`. Callers pass labels like "SIMServer", and it is only used as a log prefix, so it becomes `logLabel`.

I still need to check every caller of the two factory methods. I want to confirm the folder string really goes in the first slot and the payload bytes in the second. A rename can't catch an existing swap, and that is exactly the mistake the old names invited.

Edge cases are unchanged but are worth keeping explicit:
- A null folder in RFH1 writes no name/value data and leaves NVlength at 0.
- A null or empty folder in RFH2 writes no third folder at all.
- Lengths that are already a multiple of 4 get no padding.

Tests should fix the exact byte output so that any later refactor that touches layout shows up:
- A 13-character folder through `newRfh1Message` yields 16 bytes of space-padded data after Flags.
- A null folder produces a header that ends at Flags, followed directly by `body`.
- For `newRfh2JmsMessage`, null and empty inputs give identical messages with only the mcd and jms folders.
- A non-empty folder's written NameValueLength equals its padded UTF-8 byte count and is a multiple of 4.
- In every case, `body` appears byte-for-byte at the end.